The points mall list request hardcodes its first page number (1) and its page size (10). The news and TV store list screens do the same. Paging should be set in one shared place so every list screen stays consistent and can be tuned together.

Right now the points mall fragment builds its shop list request by sending page 1 when LV_STATE_FLAG is LV_STATE_REFRESH_ING and currentPageIndex otherwise. It always sends limit 10. The news and TV store fragments repeat the same literals, and they also hardcode 5 as the ad-slot interval. If the backend's page size or base index changes, I would have to find every copy, and one I miss would page differently. I'm pointing these at shared values in NetConfig: COMMON_CONFIG_PAGE_LIST_FIRST_INDEX, COMMON_CONFIG_PAGE_LIST_COUNT and COMMON_CONFIG_LIST_PAGE_AD_SPACE. NetConfig already holds the request actions, so it is the natural home, and it beats per-fragment constants that would drift apart again.

The values must stay 1 and 10 so behaviour doesn't change. I should also check how currentPageIndex is advanced and how the end of the list is detected. If either still compares against a literal 10 or resets to 1, it should use the shared values too. I'll also update the "Fixed page size of 10" comment so it no longer names a number. A test should check that a refresh request sends the first index and the configured limit.